Several names in the networking and sign-in code say the wrong thing. The password hashing helper is called a "decode" of a "sign", the Retrofit base URL parameter is an all-caps URL, and other fields and methods are misnamed. Rename them so the names match what the code does, and keep every behaviour the same.

Today `RetrofitFactory.decodeString(sign)` Base64-encodes a digest of its input. SignInActivity, RetrievePasswordActivity and the screen tests use it only to prepare the password before calling `login` or `retrievePassword`. Nothing in it decodes anything, and the input is a password, not a sign. So I'm renaming it `encodePassword(password)`. I'm keeping the body exactly as it is, because the hashed result has to stay byte-for-byte the same for the server to accept logins. `createRetrofitBuilder`'s `URL` parameter becomes `baseUrl`, which matches the `baseUrl(...)` call it feeds.

Every caller has to move with the rename. That covers both activities, ScreenTesting and ActivateBookTest, and the remaining callers still need a search.

There are nearby misnamings I'm fixing at the same time:
- the `statisticsTracker` field in SignInActivity holds an UpdateManager;
- `initToolbar` in RetrievePasswordActivity actually starts the countdown;
- two TeacherApi parameters are called `mobile` when one holds a username and the other a password.

The `@Field` key strings must not change. Only the parameter names change, since the server reads the keys. The existing sign-in tests don't cover that risk, because they only log in through the renamed helper and don't call sendVerifyCode or retrievePassword.